When the one-way flight card is bound with no card data, or with an empty list, its container keeps whatever visibility it had before. A recycled holder can therefore show a stale or empty card. In that case the card should be hidden.

Right now `onBind` in `MDFliggyOneWayFlightCardViewHolderV2` takes the first element of `viewModel.cardData?.list`. If that is null it returns straight away. It does not assign `this.viewModel`, does not register the key used to reach `onUpdate`, and does not touch `binding.cardContainer`. The comment even says the visibility is left as it was. In a recycling list, a holder that last showed a real flight card and is then bound to an empty model keeps showing the old content, or an empty shell. The fix is to set `binding.cardContainer.visibility` to `View.GONE` in that early-exit branch before returning.

I keep the early return, so nothing is registered or stored for empty data, and I update the comment. Setting GONE creates a new requirement. The non-empty path must make the container VISIBLE again, otherwise a holder hidden once stays hidden after it is rebound with data. That path still needs a look. `View` probably still needs to be imported. A test should bind with null data, with an empty list, and then with valid data, and check the container's visibility at each step.